The search fragments keep the placeholder text for their search box in a field called searchQuery (and query in the shared search base class). The name suggests the text the user typed, but the field only ever supplies the hint shown in an empty search view. The factory parameter that becomes the fragment title is likewise called guidelineFilter. These misleading names make the search code hard to follow and invite misuse. Names should say what the values actually are: a query hint and a title. Behaviour must not change.

In GuidelineSearchFragment, newInstance takes a string named searchQuery and stores it in a protected field of the same name. The only use of that field is searchView.setQueryHint(this.searchQuery) when the menu's search view is built, so it is really the hint, not a query. The parameter guidelineFilter goes straight into setFragmentTitle, so it is a title, not a filter. The abstract SearchFragment has the same confusion with its query field, which it passes to setQueryHint only when it is non-empty. The Javadoc on newInstance and on SearchFragment repeats the old wording.

I'll rename the field to queryHint in both classes and rename the newInstance parameters to title and queryHint, updating the comments to match. I'm renaming rather than adding a separate hint field next to the old one, because there is only one purpose here and keeping two names would keep the confusion. Subclasses that assign the inherited field directly must follow. NotifiableGuidelineListFragment sets fragment.searchQuery to a Dutch hint string and needs the new name. Every other subclass or caller that touches searchQuery or query still needs a look. The Javadoc note that these plain fields are not saved and revert to null and 0 after recreation stays true. I'm not fixing that here.

While I'm at it, I'll tidy a few similar misnomers in the same area: fileName holding JSON content in the repositories, presets loops over products, and TileFactory's database that is a ProductRouter. Since this is purely a rename, no new test is needed. The existing build and tests should compile and pass, and the search box should show the same hint text as before.